The parameter and local names in ConverterRegistry carry no meaning. The constructor takes `i`, `addAll` takes `converterRegistry` and uses `arrayList`, and the lookup methods take `cls` and `cls2`. Anyone reading `getTranscoder`, `getEncoder` or `getRegisteredTypes` has to work out which class is the source and which is the target from how each is used. That is easy to get backwards. I want names that say what each value is: the registry kind, the other registry, the source and target classes, the data class, and the result list. Behaviour and messages stay exactly as they are.

Today the constructor stores its argument `i` as `kind` and uses it in the nested checks for 1 through 4. A kind other than those four allocates `entries` eagerly and returns. The comment also says kind 4 starts without a list. `addAll` reads the other registry's list into `arrayList`. It returns if that list is null and otherwise presizes `entries` when needed. It then adds each item through `add`, so rank order is kept. In `getTranscoder` and `getRegisteredTypes`, `cls` is the source and `cls2` is the target. You can only tell from checks like `cls2.isAssignableFrom(cls)` and `entry.fromClass.isAssignableFrom(cls)`. `getEncoder` takes a single `cls` and matches it against `entry.dataClass`.

The problem is only readability. The names hide roles that the entry fields already spell out: `fromClass`, `toClass`, `dataClass`. With `cls` and `cls2` the direction of the assignability checks is easy to misread. That matters because the direct-fit shortcut and the per-entry checks run in the same direction.

I'll align the names with the entry fields. The constructor parameter becomes `kind`, which matches the field it sets. `addAll` gets `other` and `otherEntries`. The lookups get `fromClass` and `toClass`, and `getEncoder` gets `dataClass`. The result list in `getRegisteredTypes` becomes `types`. I'll also merge its separate declaration and assignment into one line, which changes nothing.

I'm keeping this a pure rename. I won't add generics or fix the unchecked casts, and I won't change the kind-4 null list. A null list still fails in the for-each in `getTranscoder` and at `entries.size()` in `getEncoder` if no add has happened. That is existing behaviour and out of scope here. The exception text in `getTranscoder` keeps its wording. It just names the renamed parameters, so the printed classes stay the same. One trap: in `addAll` the iterator still comes from `other.entries`, not the local, which keeps the same object as before. Name shadowing also needs a check. A parameter called `kind` shadows the field, so the assignment must stay `this.kind = kind`. `fromClass` and `toClass` as parameters sit next to `entry.fromClass` and `entry.toClass`. Those are always qualified by `entry`, so there is no ambiguity.

Nothing outside the file should need changes. Java callers pass arguments by position, so parameter names don't affect them. The related files get the same treatment, with meaningful names for the model class, entries and work spec IDs, so this fits a consistent cleanup.

Tests should pin the behaviour the rename must not change. A direct fit in `getTranscoder` returns `o0_2.u`. The first matching entry wins. A miss throws IllegalArgumentException whose message contains both classes in from-then-to order. `getEncoder` returns null when nothing matches. `getRegisteredTypes` returns only the target for a direct fit and otherwise returns unique toClasses in registration order. `addAll` from a registry with a null list leaves this one untouched.